The delete operation plug-in for user business-role assignments is hard to read and maintain. It is full of raw-type casts, such as casting collected sets, map lookups and iterator entries, and the request builder calls use verbose casting lambdas. The same entity-id set is also named differently in the two transaction hooks. The wanted outcome is code that is type-safe and idiomatic, with consistent names. Behaviour must stay exactly as it is: the pre-delete snapshot, the filtering of that snapshot and the afterDel call all work as they do today. Clean code here lowers the risk of mistakes in later permission-logic changes.

Today `UserBusiRoleDelOP` works in two steps. In `beginOperationTransaction` it reads the option variables through `getOptionVariables`, which never returns null. If no `delUserBusiRoleMap` value is present yet, it collects the entities' primary keys as strings and loads a `Map<String, UserBusiRole>` via `UserBusiRoleService.getUserBusiRoleMap`. It then stores that map as compressed JSON in the option. In `endOperationTransaction` it reads the value back, or falls back to an empty map, and drops entries whose keys are not among the current entities. It then builds a `UserBusiRoleAfterDelReq` through `PermBuilder` and calls `afterDel`. The logic is fine. The problem is the form: raw `(Map)`, `(Set)`, `(String)` and `(Map.Entry)` casts, raw `new HashMap(8)`, and block lambdas that `return` a single expression.

None of these casts is needed. `variables.get` on a `Map<String, String>` already returns a String. `Collectors.toSet()` over a `Stream<String>` gives a `Set<String>`. `readValue` with a `TypeReference<Map<String, UserBusiRole>>` is inferred to the target type. `it.next()` on a typed iterator yields the typed entry. With the diamond form `new HashMap<>(…)`, the ternaries keep their element types and need no wrapping cast. Removing the casts gives the compiler back real type checking, where today it only raises unchecked warnings.

For the builder, I want to replace the two casting lambdas with `PermOperationReq::setPermLogReq` and `UserBusiRoleAfterDelReq::setDelUserBusiRoleMap`. The old lambdas cast both `target` and `value`. That suggests `with` takes some two-argument setter whose generic bounds the old code did not trust. The method references only compile if `PermBuilder.of(UserBusiRoleAfterDelReq::new)` carries the request type through and `with` is generic in the value type. I still need to check `PermBuilder`'s signature before relying on that. If the setter on the parent type is not accepted for the subtype target, I keep a typed lambda for that one call instead of going back to casts. I also drop the cast on the built result, which is valid only if `build()` returns the typed request.

I am renaming the set in `endOperationTransaction` from `userRoleFidSet` to `userBusiRoleFidSet`, so both hooks use the same name for the same thing. Its only use is the `contains` check in the filtering loop, so the rename stays inside that method. I am not changing the semantics of `getOptionVariables`. A null option still gives a fresh map that is not stored back. An empty stored string still gives an empty map, so `afterDel` runs with nothing to process. The snapshot is still computed only once per operation. The exception handling that logs and does not rethrow stays as it is.

The sibling `UserBusiRoleDelValidator` gets the same cleanup so the two classes read alike. That means diamond maps and sets, an enhanced for loop over `this.dataEntities`, and dropping the cast on `extDataEntityMap.get`. It also means using try-with-resources for the `DataSet` in `delPermCheck` in place of the hand-written close-and-suppress block. Try-with-resources keeps the same guarantee: the data set is closed on every path, and an error from close is attached to the original error. I move the comment about that onto the new form.

Since this is meant to change no behaviour, tests should pin behaviour down rather than structure. One test should delete assignments, check that the snapshot in the option round-trips through compress and uncompress with the same entries, and confirm an existing snapshot is not overwritten. Another should run `endOperationTransaction` with fewer entities than the snapshot holds, for example after a validation failure, and check that `afterDel` receives only the remaining ids. It should also check that both the permission log request and the map are set on the request. A case with no stored snapshot should give an empty map without an error. For the validator, a test should confirm the permission check still runs and that the data set is closed when iteration throws.